OaidManager relies on the CycleChecker interface and the Node2 helper for its main-thread posting. Those names are unclear and say nothing about what they do. The shared handler code now goes by HandlerHost and HandlerHelper, and other classes such as ConsumePresenter and RecordTrans already use those names. OaidManager should move to the same API. It should keep the same behaviour: it owns its posted work, and clearing it removes only its own pending callbacks.

Right now OaidManager implements CycleChecker. Every handler method (getHandler, post, postAtFront, postDelayed, postAtTime, removeCallbacks) forwards to a static method on Node2 and passes `this` as the owner. The goal is to switch to the host/helper pair that the other classes use. I'm keeping the explicit overrides because the class already spells out each forward, and keeping them is the smallest change. Many of them now match HandlerHost's default methods, so they could probably be dropped later.

Most methods map one to one onto HandlerHelper. The exception is the no-argument removeCallbacks. The helper's removeCallbacks takes a Runnable and removes it no matter which token it was posted with. The owner-scoped operation is removeAllCallbacks, which calls removeCallbacksAndMessages with the host as the token. That is the one OaidManager needs, so that a cleanup here does not drop work other hosts posted on the shared main-looper handler. postAtFront also tags its message with the host as obj, so front-posted work is cleared too.

One edge case: HandlerHelper.post and postDelayed call back into the host's own postDelayed and postAtTime. OaidManager's overrides forward those to HandlerHelper.postDelayed and HandlerHelper.postAtTime, which end at the handler's postAtTime, so there is no loop. A negative delay is clamped to zero. Any remaining CycleChecker or Node2 users elsewhere still need a check. A test should confirm that removeCallbacks on OaidManager drops its own queued runnables, including ones posted with postAtFront, and leaves another host's runnables alone.